Java callers need to launch the bot fetch job the same way they launch our other coroutine jobs: build it from the view model plus a continuation and hand it to a coroutine builder. FetchBotCoroutine cannot be used that way today. The fetch should run inside the coroutine that launches it.

Today FetchBotCoroutine takes only the BotDetailViewModel and exposes a suspend operator invoke. That invoke calls botRepository.fetchBot(botUserId) and updates the UI state. From Java a suspend member is awkward to call, and the class is not the two-argument block (scope, continuation) that a coroutine builder expects. So the Java launch sites probably cannot use it as written. The sibling job classes in this package are getting the same treatment, so I am matching their shape.

I keep the suspend invoke unchanged so Kotlin callers can still call it. I add a constructor parameter completion: Continuation<*>? so Java can write new FetchBotCoroutine(viewModel, continuation). The class itself then implements (Any?, Continuation<Any?>) -> Any?. That invoke wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. The work stays in the caller's context, and the call returns either the result or the suspension marker. It does not open a fresh scope. The completion argument is unused and only fixes the constructor shape. Casting to Continuation<Unit> is fine because the body returns Unit.

A test should pin three things. Launching from Java runs fetchBot exactly once. It applies the same state update the suspend path applies. Cancelling the launching coroutine also stops the fetch.